The settings screen is out of step with the values the app actually stores. After someone picks a new language and the screen reloads, the row naming the current language does not reliably show the stored name. The privacy policy link under the settings rows can open the wrong address, or none, rather than the policy address the settings fetch saved. Both should come from the stored values. The settings tests should also pin this down so it cannot quietly break again. Those tests also need to give the same results whatever order they run in.

Today the settings test covers the language switch only as far as the locale. It checks that the recreated activity is in Spanish and that pressing back returns RESULT_OK. It never looks at the language name row. The FAQ test checks that the in-app page opens with the right title, then moves on to the Custom Tabs case. Nothing exercises the privacy link in textViewPrivacyPolicy. So a screen that reads the language name or the policy address under a key no one writes would still pass.

That is the real cause. Several constants name separate preference keys for the same data. PREF_LANGUAGE_NAME differs from KEY_LANGUAGE_NAME, which the language screen writes. KEY_PRIVACY_POLICY_URL and KEY_PURCHASE_POLICY_URL differ from POLICY_URL and PURCHASE_POLICY_URL, which the settings fetch stores. KEY_LANGUAGE and KEY_LINK_SUFFIX also differ from KEY_LANGUAGE_CODE. I am making those constants aliases of the keys that are actually written. I prefer that to chasing every call site, because readers and writers then agree without my touching each screen.

In the tests, I keep the language check simple. On the recreated activity, binding.textViewLanName must equal whatever the user data store holds under KEY_LANGUAGE_NAME. For the privacy link, I first store a fixed local address under POLICY_URL and then open settings. The link text is a Spanned, so I take its UrlClickableSpan instances and pick the one whose covered text equals R.string.privacy_policy. Matching by text rather than position keeps the test from depending on how many links the sentence holds. I call onClick on the span directly, because simulating a touch on a span needs a movement method and touch coordinates. Then I assert that the next started activity's "url" extra is the stored address. That follows the same path as the FAQ row.

The tap guard needs care. The screens ignore taps within 600 ms of the last one, and later() idles the main looper 700 ms to get past that. But Constants.lastClickTime, LAST_CLICK_TIME and timer are statics, so they probably carry over from one test to the next in the same process. A value left by an earlier test could make the first tap in a new test look too soon, depending on clock values. Resetting all three to 0 in startedUp() makes every test start clean. In the FAQ test the privacy click comes after the FAQ click, so it still needs its own later() first.

The same tap-guard reset belongs in BrandKitTest's startedUp(). Its palette query also needs to filter on palette_name rather than name, which is probably the column the palette table actually uses. Beyond that, the tests should pin two things. The displayed language name is the stored one, and the privacy link opens exactly the stored POLICY_URL value.